When the web page is casting to a remote player, there is no way for it to tell the native app what that player is doing. The media session and notification therefore cannot show the remote item's title, artist, artwork, position or volume. When remote playback ends, the page also has no way to clear that state. The page needs a bridge call for each of these so the session stays in step with the remote device.

MediaService already takes an ACTION_CMD intent carrying CMD_NAME set to ACTION_REPORT or ACTION_REPORT_REMOTE_PLAYBACK_STOPPED. It reads itemId, title, artist, imageUrl, isPaused, canSeek, position, duration and volume from the extras. Nothing on the JavaScript side can send that intent, though. The test sends it straight through startService, which shows the service path works but the page cannot reach it. I am adding two @JavascriptInterface methods on MainActivity, built the same way as the other bridge calls. They build the intent with exactly those extra names and pass it to tryStartService. I am not adding a new channel, because the service already parses these extras. Positions, durations and volume are passed as int, which probably matches how the service reads them. imageUrl may be null, and the test passes null, so the service has to tolerate a missing image.

In the test, the private remoteReport helper and the raw stopped intent should go through the new methods instead, so the bridge itself is exercised. The test should check more than title and state. It should assert that the artist and a duration of 26000 reach the session metadata, and that the current volume is 40. After a paused report it should check that the reported position is exactly 6000. Once the stopped report arrives, the session state should return to none.